Screens opened from the main dashboard should offer an "up" arrow in the action bar, and pressing it should bring the user back to that dashboard instead of stacking a second copy of it. The root dashboard itself has no parent, so it should show no up arrow. There is no test that holds this in place, so a wrong parent lookup or a missing flag could go unnoticed. The wanted outcome is a test covering the whole path: dashboard, tapped entry, up, dashboard.

The dashboard tests currently launch Dashboard_000 and check that each list item's title matches the activity_000_titles array. Nothing follows an entry into the screen it opens, so the up behaviour is untested. AndromoActivity.AndromoHelper has isReachable(activity, style), which I take to answer whether a screen is listed under the dashboard for a given style. "material" and "holo" are probably the two dashboard styles, though that still needs a look.

I want the test to follow the real path, not build the child activity by hand. So I tap the first title with StartApp.tap on the dashboard's decor view and take the next started intent from Robolectric. I check that its component matches activity_000_classes[0], load that class with Class.forName, and set it up with the same intent. This way I test the intent the dashboard actually sends. The cast to Class<? extends AndromoActivity> is unchecked, so it needs a suppression.

Several facts need pinning down. The root dashboard is not reachable under "material" and its support action bar lacks DISPLAY_HOME_AS_UP. The opened screen is reachable under "material" but not "holo", and it does carry that flag; a small hasUp helper reads the display options. Clicking android.R.id.home must start Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP set, so the existing dashboard is reused instead of a new one being stacked. The screen must also be finishing afterwards. Checking for "holo" as well guards against a reachability check that says yes to every style.